Resetting the search screen should clear every filter, but the ticked departments and wards stay selected and reappear when their pickers are reopened. Also, when the search screen is reopened with a new request while still alive, it keeps the old search type instead of the new one.

The reset handler builds a fresh `Search`, clears `areaText`, sets `searchTimeStyle` to "0" and then calls `fillViews()`. Nothing touches the `PatSectionItem` and `AuthWardsItem` entries in `patSections` and `authWards`, so their `selected` flags survive the reset. The department and ward pickers read those flags, so they open with the old ticks. I will clear the flag on every item in both lists. Then I will call `restoreSearch()` rather than `fillViews()`, so the views are probably rebuilt from the new empty search the same way `onNewIntent` does it. Resetting only the `Search` object would not help, because the selection lives in the items.

In `onNewIntent`, `initSearchType()` probably reads `getIntent()`. Without `setIntent(intent)` that still returns the intent the activity was first started with, so I will store the new intent first. The hospital popup now takes its listener through `setOnSelectListener`, and the call site needs to use that name. A test should check that after a reset no department or ward item is selected. It should also check that a second intent with a different type changes the search type.